The two goods list adapters bind the same layout views under different holder field names. goods_check_image is tagImage in the shop cart holder but checkImage in the goods holder, and goods_discount_price_text is stockText in one but oldPriceText in the other. Comments explain the mismatch instead of fixing it. Make the names consistent so readers stop tripping over them.

Right now ShopCartListAdapter stores the view with id goods_check_image in holder.tagImage. GoodsListAdapter stores that same id in holder.checkImage. For goods_discount_price_text it is the other way round: ShopCartListAdapter uses oldPriceText and GoodsListAdapter uses stockText. Each adapter carries a comment pointing at the other's naming. The name tagImage is also easy to confuse with the nearby tagText field in ShopCartViewHolder, even though it holds the check image. I'll pick the names that match each id's meaning and the one already used in the other adapter. That means checkImage everywhere for goods_check_image and oldPriceText everywhere for goods_discount_price_text. Once the names agree, the explanatory comments are no longer needed and can go.

This is a rename, so the holder classes change along with the adapters. ShopCartViewHolder's tagImage field becomes checkImage, and GoodsViewHolder's stockText field becomes oldPriceText. Every other reference to the old field names must be updated too, probably in the getView bodies further down each adapter. The compiler will flag any I miss. Nothing about the behaviour should change. A check should confirm that both lists still show the check image and the old price text as before.